The ActionFunction cases still call AppUiHelpers through the short names I, x and M. Those names say nothing about what they return. The calls should use AppUiHelpers' descriptive names for a row's title, its identifier and its cover source, so the key building and cover binding read clearly.

In case 24 and in the key-building case, ActionFunction reaches AppUiHelpers through I, x and M. The key case takes a DataHolder's AndroidBrowseRow. It reads the title, turns a null title into empty text, reads a second value it calls detail, and adds Content.c of dataHolder.b to build prefix:title:detail:content. Case 24 passes M(dataHolder2.a) to v84.f. The helpers now go by getTitle, getIdentifier and coverSource, so I point the calls at those names. Call sites elsewhere, such as ComposeLambda4 with getDetailText, already use descriptive names.

Behaviour must not change. The null check on the title stays, and the key order and arguments stay as they are. A row's identifier fills the detail slot, so the comment naming it detail still holds. I still need to check that no other caller keeps the old helper names. A test should pin the exact key string for a row with a null title and a row with a title, and check that case 24 passes the cover source unchanged.